The customer-service (Unicorn) SDK is initialized in RealApplication with an init listener as its fourth argument. That slot should instead give the SDK a Glide-based image loader, so images inside the support chat load through the app's own image pipeline.

Right now RealApplication calls Unicorn.init with the app key, the options built by ServiceHelper, and a UnicornInitListener constructed with the application context. The fourth parameter of Unicorn.init is probably where the SDK expects its image loader. Passing an init listener there does not give the chat screen a real way to load pictures. I am replacing it with a UnicornGlideImageLoader that also takes the application context, and swapping the import to match. Everything else in the init call stays as it is: the key placeholder and buildOptions.

The loader class must exist in the util package and implement whatever interface the SDK uses for image loading. That still needs a look. I should also check whether anything else in the project still refers to UnicornInitListener before dropping it. The share and JS bridge code is being tidied in the same pass. A test should confirm that chat images such as avatars and sent pictures render after the app starts.